The Bluetooth swap-jobs code uses bare numbers everywhere for its message codes. Handler messages between the connection threads and the connectivity class are 2, 3, 4, 10 and 11. Swap protocol tokens are 5, 6, 8 and 9. Senders and receivers live in different classes, and nothing ties the numbers together, so it is hard to tell what each one means and easy to break a pairing by mistake. Give every code one shared, readable name and use it on both sides. The actual values must not change, because the tokens travel between devices.

Today `DeviceConnectThread`, `ClientThread` and `BluetoothConnectivity` all post handler messages with literal `what` values. A read is 2 and a write is 3. The connected device name is 4, a broken pipe is 10, and a closed socket is 11. `BluetoothConnectivity` then switches on those same literals to reach `onMessageReceived`, `onMessageSent`, the socket lookup and `brokenPipeError`. The device-name case also re-posts itself with a delay, using the literal 4, while `msg.arg1 < 20`. Separately, `SwapJobsActivity` and `SwapPickUpJobsFragment` use 5, 6, 8 and 9 as `MESSAGE_TOKEN` values. Those are job accepted, job rejected, swap request and finish swap. The only link between a sender and its handler case is that someone typed the same number twice.

I want one set of named `int` constants in the shared helper package, `com.zalvalor.helper.AppConstants`. Every site on both sides will reference them. I'm choosing plain `static final int` fields over an enum on purpose. They stay compile-time constants, so they still work as `case` labels and as `Handler.obtainMessage` arguments. They also keep the exact integers that go into JSON and across the Bluetooth link. An enum would need conversions at each of those boundaries and would risk changing what is sent on the wire.

The values must not change at all. The tokens are read by the partner device, which may be running other code. So `MESSAGE_FINISH_SWAP` must still put the number 9 into the JSON. The fragment's comment says that token is stored as a number while the selection message stores "8" as a string. Keeping an `int` constant preserves that exactly, and I will not change the type. The handler codes are local to one process, but the sender and receiver must agree. I need to replace every literal, including the delayed device-name retry and the fallback broken-pipe message in `BluetoothConnectivity`. The switch case that calls `handlingErrorMessages(text, 8)` also still needs a look, to see whether its label and argument should use a named constant too. Any other senders in the wider project need checking for leftover literals, for example in `SwapHelper.swapJobsCommunicationManager` callers.

A test should check that each constant equals its old number: 2, 3, 4, 10, 11, 5, 6, 8 and 9. It should also feed messages into the handling method and check that each `what` reaches the right activity callback. Finally, it should confirm that the finish-swap JSON still serializes `MESSAGE_TOKEN` as the number 9.